On the map screen, the clickable card that opens a link can keep opening an old URL. If the screen recomposes with a new url but the same uriOpener, the click still goes to the previous address. Tapping the card should always open the url currently being displayed.

In MapScreenKt, the click action is cached with composer.rememberedValue(). It is rebuilt as a new ScreenActions(23, uriOpener, url) only when composer.changedInstance(uriOpener) reports a change, or when nothing has been remembered yet (EmptyMarker.EMPTY). The url is baked into that action, but it is not part of the invalidation check. So when only url changes, the stale action is reused and the card opens the old link. The fix is to fold composer.changed(url) into the same flag. I combine the two checks with a non-short-circuit | so that both changed calls always run and the composer's slot bookkeeping stays consistent. I also update the comment to say the action is rebuilt on a new url as well.

A test should recompose with the same uriOpener and a different url, then check that clicking opens the new url. It should also confirm that recomposing with identical inputs reuses the remembered action.